The marquee program view holder no longer compiles. The program teaser and its actions view state have renamed properties: the recording state and the highlighted-action-icon flag have new names. The marquee needs to read the current names so that it builds again and keeps showing the recording status and the play-button style as before.

In bindRecordingStatus, the marquee holder passes programTeaser.recordingViewState into the live-icon presenter's setRecordingState. When it styles the play button, it checks actionsViewState.isActionIconHighlighted. The ProgramTeaser model's constructor now takes the recording state as recordingViewStateData. The sibling holders read actionIconHighlighted and primaryAction in place of the old names. So both of the marquee's references point at properties that are gone. The fix is a straight rename at those two spots. Logic and styling do not change: the highlighted branch still uses the oval background with t100, and the other branch is untouched.

I will not add compatibility aliases on the model. Every caller is being moved together, and keeping two names would hide stale uses. Nothing else in this holder seems to read renamed fields, but I should check the rest of the bind path, for example any defaultAction click handling, against the new names. A test should confirm that the presenter receives the teaser's recording state and that a highlighted action icon gives the oval background with the t100 text color.